On the ID-card review's revise page, picking a birthday or issue date fills the field with the activity's own date format. The field should read yyyy/MM/dd, the form the read dates are shown in and the form the date check parses. Otherwise a picked date can fail the check or look inconsistent.

Right now `DatePickerClickListener` opens a date picker and stores the picked year, month and day in the `DateItem`. It then writes the text through `activity.dateFormat.format(GregorianCalendar(year, month, day).time)`. That ties the field's text to whatever pattern `dateFormat` holds. The read dates arrive from the card as yyyyMMdd and appear in the fields as yyyy/MM/dd, and the check on the revise page parses that same slash form. A different pattern from `dateFormat` would break the round trip. I could change `dateFormat` itself, but other uses of it probably rely on its current pattern; that still needs a look. So I'll format the field directly as `%04d/%02d/%02d`. The picker's month is zero-based, so it needs `month + 1`. With `GregorianCalendar` no longer used, its import goes.

A test should drive the real flow. Tap confirm so the read values hide and the fields show. Focus and tap the birthday field until a `DatePickerDialog` is up. Set 1990, month index 4, day 6, and press OK. The field should then read exactly "1990/05/06", and submission should proceed from there.